The app-open ad manager does not build: its lifecycle imports point at an unresolved package instead of the AndroidX lifecycle classes. It also reads the "is an interstitial open" flag from CommonClass, while the interstitial code keeps that flag elsewhere. App-open ads must compile and must stay suppressed while an interstitial is on screen.

AppOpenManager implements LifecycleObserver and uses OnLifecycleEvent and ProcessLifecycleOwner. Those names are imported from a package called `unnamed`, which does not resolve, so this class cannot compile. The AndroidX lifecycle package supplies the same class names, so pointing the imports there fixes the build without touching the observer code. The foreground handler gates showAdIfAvailable on CommonClass.Strcheckad equalling "StrClosed" (ignoring case). The interstitial classes, including AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo, are moving their writes of "StrOpen" and "StrClosed" to IntertitialAdsEvent.Strcheckad. If this manager still reads CommonClass, it never sees an interstitial open, and an app-open ad could land on top of one.

I'll read IntertitialAdsEvent.Strcheckad so every ad class shares one flag. That is better than keeping a local copy in CommonClass in sync. CommonClass may still be used for other things, so I won't touch it beyond this read. Whether any other code still writes CommonClass.Strcheckad needs a look. A test should put the flag at "StrOpen", fire onStart, and expect no ad shown, then set it to "StrClosed" and expect showAdIfAvailable to run.